The event module's data store factory builds a FileStorage by resolving a JsonDecoder from the service locator. The rest of the codebase is moving to resolve kotlinx.serialization's Json directly, so the container probably won't keep exposing JsonDecoder. Once that happens, creating the data store would fail at resolution time. The factory, and FileStorage itself, should take the same Json instance every other consumer now gets from the container, so that event storage keeps working.

Right now DataStoreFactory.invoke builds a FileStorage from four resolved dependencies. The first is a JsonDecoder, resolved with no qualifier and no arguments. The other three are a Context, an EventDatabaseProvider, and a CoroutineScope qualified as "singleThreadScope". Feature classes like ScheduleFeature, ActivitiesListFeature and ScheduleItemDetailFeature are switching their lookup to Json.class and calling decodeFromJsonElement and getSerializersModule on it. BadgesModule makes the same switch. Once the binding is registered under Json, any caller that still asks for JsonDecoder will fail to resolve. I could keep a JsonDecoder alias binding around, but that would leave two serialization types in the graph. The rest of the migration clearly drops the old type, so I'm going with Json here too.

The change in this file is small. I swap the import for kotlinx.serialization.json.Json and change both the cast and the class passed to getOrCreateKotlinClass. The other three dependencies stay untouched, including the "singleThreadScope" qualifier. FileStorage's constructor has to accept Json as its first parameter, and any decoding calls inside it probably need renaming as well (decodeFromString, getSerializersModule); I still need to look at that class. I should also confirm that some module actually binds Json with no qualifier. A test should resolve DataStoreFactory's output through the real module graph and check that it gets a FileStorage without a resolution error.